The sex picker listener in the profile editor does its null checks through an opaque helper, Za.j_2, whose methods are named f and e. Nobody reading the code can tell what those calls do. These checks should use the standard Kotlin runtime intrinsics, as the rest of the codebase is moving to. The handler's behaviour for each position must stay exactly as it is.

Today SexPickListener.onItemClick casts the item to TextWithId and calls j_2.f on the dialog and the data, which acts as a parameter null check. For position 0 or 1 it sets the fragment's ageValue to 2 or 1 and calls j_2.e on the binding's ivSexIcon before setting its image resource. Any other position leaves ageValue and the icon alone but still updates the label. The j_2.f and j_2.e names say nothing about intent. Other files are being moved to kotlin.jvm.internal.Intrinsics at the same time, so I map f to checkNotNullParameter and e to checkNotNullExpressionValue, with the same name strings. I swap the import and keep every other line as it is.

I don't wrap these in a local helper or drop them. The message strings like "dialog" and "ivSexIcon" should stay identical so that failure messages match. I still need to check that no other file depends on Za.j_2 for semantics that differ from Intrinsics before removing it. A test should fix the behaviour for positions 0, 1, and some other position: the ageValue, the icon resource, and the label text. It should also confirm that a null dialog or a null item still throws.